After a restore tap asks for the SMS role and comes back with RESULT_OK, the contacts screen decides whether the vCard import may go ahead by reading the default SMS package directly. The tap itself uses a different test. The screen should use the same default-SMS-app test the tap uses, so the two cannot disagree.

Today onActivityResult, for request code 15 in restore mode with RESULT_OK, calls Telephony.Sms.getDefaultSmsPackage and compares it with getPackageName. Only on a match does it start the ACTION_VIEW intent for the pending vCard through the FileProvider. The tap that raised the role request probably decides with isDefaultSmsApp, which likely looks at the held SMS role on newer devices. So the two checks can disagree: the role is granted, but the telephony default package is not yet reported. Calling equals on the return value also fails with an exception if it is null. Calling isDefaultSmsApp here instead gives one source of truth and removes that null dereference.

The messages screen gets the same treatment, so both restore flows behave alike. The tests should now grant only RoleManager.ROLE_SMS, without setting ShadowTelephony's default package. They should then assert that RESULT_OK still leads to the vCard view intent or to the restored SMS rows.